The credit card payment screen is unreliable. It starts the payment page over plain HTTP, which probably fails on newer Android devices, and it can crash in two cases: when the order confirmation returns an empty product list, and when a "pay" page URL has no session id in it. Payments should load and finish without crashing.

The WebView in CreditPaymentActivity loads the init page with an "http" scheme. Recent Android releases probably refuse cleartext loads by default, so I am moving it to "https" on the same host and path, with the same query parameters. The debit activity does the same for its own init page. There are also two crash paths. After confirmOrder(), the code only checks that resp.getProduct() is not null before calling product.get(0), so an empty list throws. In MyWebViewClient, any URL containing "pay" goes to url.indexOf("S"). If there is no "S", that returns -1 and substring throws.

I am keeping the fixes narrow. For the product list, I also require size() > 0. For the URL, I require that it contains "S" before taking the substring, so URLs without a session id are simply skipped and answer keeps its earlier value instead of crashing. Parsing the session id more strictly would be better, but that changes behaviour. Tests should cover an empty product list, a "pay" URL without "S", and a normal URL whose session id still ends up in SharedPreferences.